On the devices screen, a password set on a slave device only becomes usable for deleting that device after the list is refreshed. Deleting it right after setting the password should work at once, without a manual refresh, because the row in the list should already carry the new password.

When the set-password dialog succeeds, DevicesTab stores the new password with updateSlavePassword. It then reads the slave back with getOneFromSlaveList and updates only the row's lock flag from dev3.password. The row's password field keeps its old value. The gateway wants the current password for deleting, so a delete that follows at once sends the stale one. The test currently works around this by pressing refresh_device and waiting until devices.get(1).password is 4321.

The fix is to copy dev3.password into devices.get(currentItem).password next to the lock flag. The value comes from the database, the same way as the lock flag, rather than from newPassWord, so a password of 0 probably clears the field just as it clears lock. I can then drop the refresh and the wait from the test and delete straight after the password is set. The test should still reach the delete confirmation and succeed with the gateway, which shows the row held the new password without any reload.